The base fragment's Javadoc retells things the code already says. The class comment lists the layout inflation and view wiring along with the shared track-list parts, and showTrackList has a comment narrating its tap and menu behaviour. These comments drift out of date as the code changes. Trim them down to short statements that hold.

DBFragment's class comment spells out how the layout is inflated through onInflateLayout and wired by findView. It then lists what track list pages share: showing tracks, fetching them and the ad placeholder. showTrackList has its own block saying that a tap plays the list from that track and the row menu opens the popup. All of this repeats the method bodies. It will go stale the moment, say, the popup moves or fetching changes. I'll keep a one-line class summary that the base also carries what track list pages share, and drop the showTrackList comment outright, since the method name and body make its job clear.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. DBFragmentActivity gets the same trim in step. There I'm keeping only the non-obvious facts, such as no ad network in this build and the broadcast names the manifest's receiver does not relay. That keeps both bases consistent.